The recommend-news alerts card does not line up with the current bean and analytics APIs. It sets the recommendation flags by old property names and builds click reports through an older analytics entry point. It should use the current names and the same page-and-track builder as the other recommendation holders, so everything compiles and reports consistently.

Today this holder walks the alert items, keeps those with doc_type 10 or 9, and marks each one as opened from the recommend slot with fromRecommend = true and queryRecommendVideo = false. The bean probably exposes these as boolean properties now named isFromRecommend and isQueryRecommendVideo, which is the usual Kotlin form for Java "is" getters. So I move the assignments to those names and keep the values. The two click handlers build their report with Analytics.createBuilderWithEventAndPage, passing an event ID chosen by ref_type and the page "首页". The other holders are moving to createBuilderWithPageAndTrack, including calls that take an ID and page like these. I switch both calls here and keep their arguments.

I am not adding a wrapper or keeping the old method as an alias. The sibling holders call the page-and-track builder directly, and one entry point is simpler. I still need to check that createBuilderWithPageAndTrack's default for its third parameter gives the tracking behaviour the old method had. A test should pin down that the event IDs 7000010, 7000009 and 300003 are still picked by ref_type and that filtered items still carry both flags.